The participant list item no longer fits the rest of the tracking screen. Its content lambda still holds and passes the GPS state as the old GPS-only indicator type. The neighbouring participant composables now take a single shared status indicator for that value. The lambda also pulls its changed-flags helper from an outdated package, and its call into the row composable no longer matches that composable's parameter list. The item should build and render again using the same status indicator and flags helper as the other participant composables, so the participant list works on the tracking screen.

ParticipantItemContent is a Function2 that holds every argument for one participant row and forwards them when the composer invokes it. Its GPS field gpsState, the matching constructor parameter and the local copy in invoke are all typed GpsIndicator. Before forwarding, invoke null-checks its String, indicator and participant fields through Checks.checkNotNullParameter. It then calls com.bumptech.glide.e_2.c with all the values, the composer, and two flag words. Those words are ComposeFlags.updateChangedFlags applied to changedFlags with the low bit set, and to defaultFlags. That helper currently comes from the compose package.

The companion classes have moved on. ParticipantRowFunction and ParticipantStatusComposable now type their GPS or status value as indicator.StatusIndicator. So the object flowing through the participant row is a StatusIndicator, and this class is the one that still insists on GpsIndicator. The flags helper also has to come from runtime.ComposeFlags now. The receiving composable evidently has one more int at the end of its parameter list. It is probably another defaults or changed bitmask for a parameter the row gained.

I could keep GpsIndicator and convert at the boundary, but nothing else in the row uses it. A conversion would just keep two parallel types alive. So I retype the field, the constructor parameter and the local in invoke to StatusIndicator, and swap the two imports. The field names and the "$gpsState" null-check message stay as they are. For the new trailing int I pass 0. The flag words already cover the arguments this class knows about, and the added slot has nothing set. I still need to confirm against e_2.c that 0 means "use defaults / nothing known" rather than a required value. I also need to check that the argument order there matches. Notably, str2 goes ahead of str in the forwarded call, unlike the constructor order, and that order has to stay intact.

Whatever constructs ParticipantItemContent must now pass a StatusIndicator. Those call sites need a look, along with any other remaining GpsIndicator users. A test should build a ParticipantItemContent with a concrete StatusIndicator such as the GPS-on instance and invoke it with a composer. It should then check that the row renders without a type or arity failure. It should also check that a null gpsState still trips the "$gpsState" null check.